The earn-points tutorial's create-post screen breaks after the shared post form layout was reworked. The title wrapper is no longer a RelativeLayout, so the tutorial's cast of it probably fails when the view is created. The shared form also now hides the submit button, which the tutorial flow relies on. The tutorial should open and show its submit button again.

The tutorial fragment looks up wrapperTitle and casts it to RelativeLayout, storing it in a RelativeLayout field. The shared form layout this fragment reuses now makes that container a LinearLayout, so the cast probably throws a ClassCastException when the view is set up. I am changing the field type and the cast to LinearLayout, which matches how wrapperContent is already handled. I could hold it as a plain View or ViewGroup, but naming the real type keeps it consistent with the neighbouring fields. I still need to check how the field is used later for bubble placement, to confirm nothing depends on RelativeLayout-specific params.

The shared form now hides btnSubmit by default, so the tutorial must set it to VISIBLE itself. I do this where it already clears the click listener. The listener still gets attached only when auto-typing finishes. A test should open the tutorial without a crash, see the submit button, and find that tapping it does nothing until auto-typing completes.